Several static helpers in the Bluetooth encoding utility have parameter names that say little about what they hold, or that clash with names used elsewhere in the class. The device-parameter parser, the multi-parameter frame builder, the checksum/CRC frame finisher and the checksum routine each take a generically named argument. This makes the code harder to follow, because the same names are reused for locals and return values in nearby methods. The wanted outcome is clearer, non-colliding parameter names in these four methods. Encoding, parsing, checksums and frame bytes must stay exactly as they are.

Right now `getDeviceParam` takes a `Map<Short, byte[]>` called `map`. It reads about forty tag entries out of it: GBK strings, US-ASCII strings, big-endian shorts and ints through `CodeUtils`, and single bytes with a manual +256 fix for negatives. Other methods in the same class build a local called `map` and return it, as in the `return map;` just before `getCmdByteArray`. So when I scan the file, the parameter and those locals look alike. `getCmdByteArray` takes `data`, but what it really gets is a whole command frame. It writes the checksum at `length - 5` and `length - 4`, the CRC high and low bytes at `length - 3` and `length - 2`, and `0x16` as the frame tail. `getdwsum` also takes `data` and loops over every byte except the last five, with a constant `k` of `0x78EAFB8D` and `sum` starting at zero. `setParams` takes `beans`.

The problem is readability, not behaviour. I want names that say what the argument is and don't echo nearby locals. I'll use `dataMap` for the decoded tag map, `cmd` for the frame being finished, and `bytes` for the array the checksum runs over. For `setParams` I'll use `list`, which matches how list values are named elsewhere in the file. I'm not reshaping any of these methods. I could pull the repeated `requireNonNull(...)[0] < 0 ? ... + 256 : ...` pattern into a helper, or make the lookups null-safe, and the code invites both. Either one would change structure, and possibly failure behaviour on missing tags, so it is out of scope for a rename.

The main risk in a rename like this is missing an occurrence. In Java a leftover `map` or `data` inside a body won't compile unless a field with that name exists. If a static field with that name does exist, the body would silently read the field instead. So I need to rename every use in each body. That includes the ternaries in `setBroadcastCirculationNum`, `setVolume` and `setSpeed`, which read the same entry more than once. It also includes both reads of tag `0x0d76` for type and version. I also need to check the new names. In `getdwsum` the parameter becomes `bytes`, and I need to be sure that method has no local of that name. The `List<Byte> bytes` belongs to `setParams`, not to `getdwsum`, so they don't clash. In `setParams` the new `list` must not collide with any local further down the body. I still need to look at the rest of that method to confirm.

Nothing outside these methods should need changing. Java binds arguments by position, so callers of `getDeviceParam`, `setParams`, `getCmdByteArray` and `getdwsum` stay the same. `getCmdByteArray` and `getdwsum` are private. I'll still check whether any Javadoc or comments refer to the old parameter names. The inline comment on `getCmdByteArray`, about filling in the trailing checksum, CRC and frame tail, still reads correctly.

Edge cases stay as they were. The GBK conversions still sit inside the `UnsupportedEncodingException` catch. A missing tag still throws from `requireNonNull`, or from `new String(null, ...)` for the string lookups that don't use it. The version string is still built from `Integer.toHexString` of possibly negative bytes. I'm leaving all of that as it is for now.

A test should pin the output byte-for-byte. For a fixed list of `OneparanBean`, `setParams` should produce the same frame as before, checksum and CRC included. A known command array passed through `getCmdByteArray` should get the same checksum, CRC and `0x16` tail. A populated tag map passed to `getDeviceParam` should yield a bean with the same field values, including the unsigned conversions for volume, speed and broadcast count.